In Manual1Activity, the local that holds the computed height of the face and emblem regions is called `w`, as if it were a width. That misleads anyone reading the layout code. It should be named for what it holds. The layout result must not change. This is part of a wider naming cleanup across the manual and audit screens.

The method reads the display metrics and computes a value: the screen width minus dp2px(50f), times 0.62, truncated to an int. It assigns that value to `params.height` and applies the same LinearLayout params object to both rlFace and rlEmblem. The local is named `w`, but it is only ever used as a height. Because the formula starts from widthPixels, the name wrongly suggests a width, so I rename it `height`. Nothing else moves. The formula, the cast of rlFace's layoutParams, the shared params object and the re-run on focus change all stay as they are.

Sibling classes get the same treatment. In ManualActivity, `h2` becomes `height`, and callback parameters like `aBoolean` and `pPosition` become descriptive names. In the audit repository, `code` becomes `file2`, keeping its position. There is no behavior to test beyond the build succeeding. At most, a layout check could confirm that both regions still get the same computed height.